The UI flow tests can only drag a ruler all the way to its far end. We also need to check the font-size ruler at its least value, after selecting a single word. That way we can confirm it scales only that word's characters and that undo restores them.

Today dragRulerToEnd finds the shown view with the given id under root and takes its hscroll_ruler. It sends an ACTION_DOWN, calls scrollTo with a hard-coded 100000, sends an ACTION_UP stamped 500 ms later, and steps. Only the far end is reachable. The new word-selection check in DecoFlowTest needs the ruler at position 0, the least value, where the expected font scale is 0.01.

Copying the touch sequence into a second helper would duplicate the finger simulation. Instead I am pulling the body into a dragRuler(root, rulerId, x) that takes the scroll position, and making dragRulerToEnd delegate to it with 100000. Existing callers keep their behaviour. Zero is a plain scroll position, so nothing changes beyond where the scroll lands. The test should pin down three things. After dragging to 0, the first character's font scale is 0.01. The last character of "Hello there" stays at 1. Undo brings the first character back to 1.